A canvas can turn its fill off but cannot turn it back on. Once the pen's pattern is cleared, the pattern it had is lost, so code that outlines a shape and then fills the next one has to rebuild the fill by hand. Shapes defined in their own coordinate space, such as freeform drawings, also need a way to be scaled into a box, closed, filled and outlined in one call. The canvas should also record which fill rule applies to self-crossing outlines. This is wanted so that drawing objects and line ends render consistently.

Today clearFill just calls pen.setPattern(0), so the previous pattern is gone. I want clearFill to save the current pattern first, but only when the pen is not already none. Otherwise a second clearFill would overwrite the saved pattern with 0. The new enableFill puts the saved pattern back only when the pen is none, so calling it while a fill is active changes nothing. Before anything has been cleared, the saved pattern starts at 1. Keeping one remembered pattern on the canvas is simpler than asking every caller to read and restore the pen themselves.

For shapes, the existing drawPolyline takes device int arrays only. I will add an overload that takes Point2 points in units of spanX by spanY and scales each one to width by height with rounding, using (p * size + span / 2) / span. That integer division rounds toward zero for negative coordinates, and a zero span would divide by zero, so callers must pass positive spans. A closed shape gets its first point repeated at the end. When the pen is not none, it is filled with fillPolygon over the original count points, and then the outline is drawn over all n points. An open shape is never filled. A closed call with count 0 still draws a one-point polyline at the origin, and that needs a look.

The fill rule is stored by setFillMode, but the device primitives still fill by the alternate rule. Whether any subclass honours winding needs checking.

Tests should cover the clear/enable round trip, clearing twice, enable with a fill already on, the scaling and rounding, and that a closed shape is filled then outlined while an open one is not filled.